There is no test that the back soft key pressed during the splash screen exits the game. The test helper that boots the MIDlet always waits for the main menu, so a test cannot act on the splash before it passes. Booting and waiting for the menu should be usable separately.

Right now Phone.start writes a temporary JAD and starts Headless. It waits until the display has a current screen and stores it in game. Then it calls waitForMenu(1) and returns the game. Every caller goes past the splash before it gets control, so a splash-exit test has nowhere to press BACK. I'll move everything up to the game assignment into a separate launch method. start then becomes launch plus waitForMenu(1) and return game, so existing callers keep the same behaviour. A flag or an overload of start would be less clear than two methods with plain names.

The new splash test calls launch, waits for introStage 1 with queueAction 0, and presses BACK. It then checks that the MIDlet is destroyed and that the canvas state is 3. While I'm here I'll also change the menu-exit assertion in MenusTest to wait on "destroyed" and then assert state 3, instead of polling queueAction == 9.